Three problems in the open bridge module's image handling. When the image-picking call takes its fallback branch, the web caller never gets a result and keeps waiting. Converting a content URI to Base64 can return a truncated image. And the returned `localIds` is not always a proper JSON array.

In the image-picking bridge method, the else branch simply yields null. The callback is never invoked there, so a caller that is waiting for a response would wait forever. I'll call `callback.sendResult(BridgeResults.createFailedResult())` before returning null, so the JS side always gets a definite failure. I still need to check what condition leads into that branch.

For the URI-to-Base64 path, the code sizes a buffer from `available()` and does a single `read`. Neither is guaranteed to cover the whole stream, especially for content-resolver streams. Kotlin's `readBytes()` reads until EOF, which fixes truncation without a manual loop.

In `createImageJson`, putting an ArrayList directly into JSONObject is handled inconsistently across Android versions and can end up stringified. Wrapping it in `JSONArray(path)` makes the type explicit; I'll confirm JSONArray is imported.

Tests should check three things:
- the failure callback fires on the fallback branch;
- a stream larger than its `available()` value encodes fully;
- `localIds` comes back as a JSONArray.